The teacher profile screen crashes or gets stuck in several situations. When the profile request fails or returns an error code, tapping rows such as name, sex, age, teaching area, school, major or teaching age crashes. Replies that arrive after the user has moved to another screen, such as profile data, the teaching-area text or the new head image, also crash. If saving an uploaded video fails, nothing is shown and the upload button stays disabled. An instance destroyed without ever showing its view crashes as well. The screen should survive all of these. A failed video save should say so and let the user upload again.

Today mHandler renders unconditionally. Message 0 calls initNetData2View and message 1 writes the teaching-area text. Both reach views that onDestroyView has unbound if the user has already replaced this fragment, for example by opening the 过往经历 screen. The head-image callback has the same problem: after the toast it calls teaLogo.setImageBitmap. I will drop handler messages and skip the image update when isAdded() is false. Nothing is lost by this, because onCreateView fetches the profile and the head image again when the user comes back. I'm keeping the toast ahead of the check so the user still hears that the head image was set.

The profile request stores teainfoBean.data into teaInfo without checking it. When the server answers with a non-zero code, data is probably null, and teaInfo then becomes null or stays null. The click handler reads fields like teaInfo.org_name, teaInfo.tea_age and teaInfo.teach_addr, so those rows crash. I'll treat a reply without data the same way an error is treated now: return early so the fields keep their text. Each row that reads teaInfo will return before touching it. Disabling the rows until the profile loads would be an alternative, but that spreads state across the view setup. A null check at the point of use is local and covers both a failed load and a slow one. The check sits after beginTransaction is created, which is harmless because the dialog cases already leave that transaction uncommitted.

In the video save callback, onError is empty, so the progress view stays disabled and nobody learns that anything went wrong. When resp is non-null, which is probably the upload case, I'll re-enable tv_video_progress and set it to "点击上传". In every case I'll toast "上传失败", or "删除失败" when resp is null. The toast uses YXApplication.getAppContext() so it does not depend on the fragment still being attached.

ImageLoadTask calls addAll on the adapter's data set inside doInBackground and only notifies the adapter in onPostExecute. A ListView can notice that mismatch and throw. I'll turn photoList into a field and treat a null list as failure, as the old path effectively did through the addAll exception. The addAll then moves next to notifyDataSetChanged on the main thread, and only on success.

In onDestroy, the receiver is unregistered unconditionally. An instance that is rebuilt on the back stack and destroyed before onCreateView runs never registered videoUploadReceiver, so unregisterReceiver probably fails on null. A null guard fixes this and still keeps unregistration paired with the one-time registration.

For tests, one should make orgEditUrl fail, then open the profile and tap each guarded row, asserting that TeaInfoFragment stays on top and that back still works. Another should hold the server while entering the profile and then 过往经历, so that replies land after the view is gone. It should then do the same with a head-image pick and assert the toast, the saved JPEG and that GuowangjingliFragment is still on top. A third should make getUpDateTea return garbage after an upload and check for the "上传失败" toast, an enabled "点击上传" and no videoSource saved. The existing cancel test should also assert that no videoSource was stored.